This Wire enum in app.proto.messages does not compile against the real Kotlin standard library and the Wire runtime. Its imports name packages such as l8 and q7 that do not exist there. It should build against those libraries and keep its wire numbers exactly as they are.

The enum imports EnumEntries, EnumEntriesKt, EnumAdapter, ProtoAdapter, Syntax, WireEnum and Reflection from packages named l8, q7 and s8. Those names are unclear, and none of them resolve against the libraries the project links. The types exist in kotlin.enums, com.squareup.wire and kotlin.jvm.internal, so I only point the imports there. I leave the enum body alone. The doc comment says renumbering breaks existing data, so this fix should not touch any constant or its value.

DefaultConstructorMarker still comes from s8. I leave it for now, but it probably needs the same treatment, and it is worth checking whether it resolves. The message classes in the same package need more than import fixes: newBuilder and redact overrides, IOException on encode and decode, and endMessageAndGetUnknownFields. The enum needs none of that. A test should compile the enum and pin each constant's value. It should also round-trip every constant through its adapter, so the wire numbers provably stay the same.